When a rider logs in somewhere else in the app, for example on the main page, while the sign-up page for a proposed line is open, that page must not sign the rider up or start any new screen on its own. Signing up has to happen only when the rider asks for it. A test should guard this behaviour.

The sign-up page probably listens for the "com.dudubashi.login.change.data" broadcast that a login on the main page sends. It may react by re-running whatever was pending when login was required, which would sign the rider up or move them to another screen. The rider never asked for either. I don't yet know whether the receiver actually does this; I still need to read its handler in SignUpActivity. Whatever it does, the guarantee I want is fixed: on a login elsewhere, the page at most refreshes its data, and no action is carried out on the rider's behalf.

The test builds a proposed line from one phone number and logs a second number in through a Session. It opens the page and waits for the vote count in tv_sign_up_num to appear, so the page has fully loaded. Then it sends the broadcast directly. An assertion that nothing happened only means something if time has passed, so the test idles until an activity is started or three seconds have gone by. After that it asserts that no next started activity exists.